The zero checkboxes in the FB inputs screen are excluded from default invalidation by tagging them with a hand-typed string. If that string ever drifts from the one the invalidation code checks, the checkboxes quietly get reset. The tag should come from a single shared definition.

In onViewReady, checkFBInputsZero1 to checkFBInputsZero3 each get setTag("noDefaultInvalid"). Then clearCheckBoxes leaves them unchecked, so pulses are zeroed only after the user ticks a box. The invalidation code in the fragment base classes probably reads that tag to skip these views. The two sides agree only because they spell the same literal, and a typo on either side would not fail at compile time. The same kind of cleanup is already under way elsewhere: "---" is becoming Consts.VALUE_EMPTY, the colour indication ints are becoming Util.COL_* constants, and the reconnect extra is becoming SettingsActivity.RECONNECT_NEEDED.

I will reference a named tag constant that this fragment inherits, so the writer and the reader share one definition. Behaviour should not change. I still need to check that the code reading the tag compares against that same constant, and that no other fragment sets the literal. A test should confirm that after invalidation the three zero checkboxes keep their state while other views become invalid.